Two tests walk through the same steps by hand. One is the fund screen test and the other is the money-moves test. Each opens the default fund from the funds tab, starts a deposit from the fund's bottom sheet, types an amount and saves, and each then does the same for a withdrawal. The steps are long and fragile, and each copy can drift from the other. The wanted outcome is a single shared way, inside the test support, to deposit into the default fund and to withdraw from an open fund. Both tests should keep asserting exactly what they assert today.

In the test support's Money object there are already helpers such as clickRow, sheet, save, back and count. Both tests use these but still chain them by hand. They click the row labelled with the fund_name string, a " : " separator and the fund string. They follow to ActivityViewFund and press bottomView.txtRight. They pick add_new_deposit from the sheet, follow to ActivityAddOrEditDeposit, set amountEdit's text and save. The withdrawal path is the same shape with add_new_withdrawal, ActivityAddOrEditWithdrawal and edt_withdrawal. The duplication is the only problem; the behaviour is fine.

I'll add two helpers to Money. The deposit helper starts from the financial activity and has to hand back two things. The fund screen is needed for the later withdrawal and for back(fund). The deposit activity is needed because the money-moves test asserts deposit.isFinishing. Returning a Pair lets each caller destructure it and ignore what it doesn't need, as FundTest does with "_". The withdrawal helper takes an already-open fund and returns the withdrawal activity, so callers can check isFinishing inline. I'm not folding the deposit into the withdrawal helper or merging them into one call. The tests do assertions between the two steps: the fund title shows 90, and FundAccTable.getBalance reads 300. One combined call would hide those checkpoints.

The helpers stop right after save. They do not call back, because the two tests go back to different screens afterwards. FundTest returns to fund; MoneyMovesTest calls Ui.idle and later goes back to fin. Leaving navigation to the caller keeps both flows exactly as they are. The amount stays a String because it goes straight into setText.

Other work to finish alongside: the money-moves test no longer names ActivityViewFund, so its import goes. Its deposit and withdrawal imports probably stay, since it still uses their tables and view activities, but that needs a look. No new test is needed. The existing assertions already pin down the behaviour. The title shows 90, then 55 after withdrawing 35. The balance is 300, and deposit and withdrawal both finish. Both should pass unchanged through the helpers.